The user list adapter, along with the chat screen and the message adapter, carries small bits of redundant code. There are casts to String that only sit inside null checks or string concatenation, a temporary Drawable variable used once per branch, an unneeded cast on a view that is already a TextView, and a message string assigned identically in both branches. None of this changes behaviour, but it clutters the code and draws compiler and IDE warnings. It should be tidied up with behaviour left exactly as it is.

In the adapter, getView picks the status icon by fetching R.drawable.online or R.drawable.offline into a local Drawable and passing it straight to imageViewStatus. I can inline the getDrawable call and drop the Drawable import. The Firebase listeners for favourites and avatar check `(String)dataSnapshot.getValue()!=null`, but the cast does nothing for a null comparison, so comparing getValue() directly gives the same result. The avatar log concatenates the key with a cast value, and string concatenation already calls toString, so that cast can go too.

I am keeping the casts where a String is really needed: the favdata assignment, which is then used with contains, and the argument to Picasso's load. Those casts would still throw if the stored value is not a string, exactly as they do today. I will not add guards for that here. The status and newmsg lookups still call equals on values that may be missing, and that stays untouched.

The same avatar pattern in ChatActivity gets the identical cleanup. In MsgActivity, msg is declared, msgBody is computed, and both branches set msg to msgBody, so I declare msg directly from the ternary and remove the duplicate assignments. The branches still set only the background and gravity. The textViewTime cast goes as well, which assumes the variable is already declared as a TextView. A check should confirm that the app compiles and that status icons, avatars, favourites and message text render as before, including when a user has no avatar and when a message has no separator.